A Buffed Chiko is supposed to smash through blocks it runs into, or jump if nothing breaks, but in play it never does. That behaviour only ever fires at the moment the entity is loaded from a save. It should happen whenever the Buffed Chiko is pushing against blocks while moving, and still respect the mob griefing rule. Saved anger must keep loading as before.

Right now func_70037_a, the method that reads the entity's saved compound, does two things after calling super. It runs the "collided horizontally and mob griefing allowed" check, which scans the bounding box grown by 0.2 for blocks to break and calls func_70664_aZ to jump when flag stays false and the entity is on the ground. Then it restores anger state through func_241358_a_ on the server. func_70636_d, the per-tick living update, only calls super and func_241359_a_. So field_70123_F is tested once per load, when it is almost never true, and the block-smashing never happens in play. The collision logic simply sits in the wrong method.

I will keep the NBT read doing only the anger restore, still behind the field_72995_K guard for the ServerWorld cast. The collision block moves into func_70636_d, after super and before the anger tick. I am not adding a new tick override, because func_70636_d already exists and runs every tick. I still need to check whether the breaking loop does anything unwanted when it runs client-side now that it executes every tick. A test should place the entity against a wall: with mobGriefing on, blocks break or it jumps; with it off, nothing breaks; and a saved, angry entity still reloads angry.